When a road's start or end chainage is entered without zero-padding, such as "K0+50", the upload sends the wrong kilometre value. "K0+50" should mean 50 metres, i.e. "0.050" km, but it goes out as "0.50", which reads as 500 metres. Uploaded records then carry incorrect positions. Any chainage of the form K<km>+<metres> should upload as kilometres with the metres in thousandths, whether or not the metres part is padded. Values without a leading K should still be sent as stored.

In RoadUploadModel, when qdzh or zdzh starts with K (either case), the code drops the K and splits the rest on "+". It then glues the two parts with String.format("%s.%s"). That only works when the metres part is exactly three digits. "K12+345" gives "12.345", but "K0+50" gives "0.50", which means 500 m. The code is treating a metres count as if it were a decimal fraction string.

I want to do real arithmetic instead of padding the string. I'll parse the km part as a BigDecimal and the metres part as a BigDecimal shifted three places left with movePointLeft(3), then add them and output with toPlainString(). BigDecimal keeps the scale, so "K0+000" still gives "0.000" and "K0+50" gives "0.050". Left-padding the metres to three digits would fix "50", but it breaks on a decimal metres value or on more than three digits. Arithmetic covers those cases too, and avoids the scientific notation a double could produce. The comment should explain the "K0+50" case. The non-K branch stays as it is.

The test should enter "K0+50" as the start chainage and assert that the uploaded qdzh is "0.050". The end chainage "K0+300" should still give "0.300". The uploaded list row should probably then read "K0+050~K0+300", since it is likely rebuilt from the normalised value; I should check that. The unuploaded row should show the stored text "K0+50~K0+300" unchanged. Pinning both rows shows the conversion happens only at upload and the local record keeps what the user typed.